The edit-profile screen no longer compiles. View lookups by id now come back typed as possibly null, and every place that reads or updates a view straight from the lookup is rejected. The network-error callback in the shared network view contract has also been renamed, so this screen's old override no longer matches anything. Editing a profile needs to build and behave exactly as before. That covers the toolbar and title, the disabled refresh layout, name availability checks, password matching, saving, and the indefinite network-error snackbar. A required view that is missing should still fail loudly rather than be quietly skipped.

Today EditProfileActivity calls findViewById with ids from AppResources.ViewIds and uses the result directly. It reads .text from the name and password fields. It sets tag and text colour on userName. It calls showOrHide on progressbarName, post and isRefreshing on refreshLayout, and setText on userName and userEmail. It also hands userName to Snackbar.make as the anchor. All of that relied on the result being treated as non-null. Now that lookups are typed as nullable, each of those dereferences is a compile error, and Snackbar.make will not accept a nullable view.

The main decision is how to turn these nullable results back into views. Safe calls with ?. are one option. They would compile, but a missing view would then do nothing at all: the save button could send empty strings, or the spinner might never show, and no one would notice. I'd rather keep the old contract, where a layout that lacks a required id fails on the spot. So I assert non-null with !! at each lookup. ButterKnife is already bound here and could replace the lookups with bound fields. Moving every view into fields is a larger refactor, though, and it would change when and how the views are resolved. That is not what this task is about, so I keep the per-call lookups as they are.

A few spots need extra care. showProgressBar looks up refreshLayout twice: once to post, and again inside the posted lambda. Both lookups need the assertion, and the inner one runs later, after layout. onNameFocusChanged also looks up userName twice, once for the emptiness check and once for checkNameAvailable. onNameAvailable and onNameNotAvailable each resolve userName twice more. I'm keeping these repeated lookups instead of folding them into locals, so behaviour stays the same. The only change is the assertion. The toolbar passed to setSupportActionBar and the refresh layout in the apply block in onCreate get the same treatment.

Separately, the network error override is currently called showNetworkError. It has to become onNetworkError so it matches the renamed member in the view contract it implements. Its body stays the same: an indefinite Snackbar anchored on userName with the network_error string. The other MvpNetworkActivity subclasses that implement network errors probably need the same rename. The presenters and base class that call it need a look too, to confirm they use the new name.

Other activities look their views up the same way and will need the same non-null handling. I keep this file consistent with them so the project compiles as a whole. I leave alone anything here that does not touch a view lookup, such as menu handling, onUserSaved and onSaveCancel.

For testing, I'd check that the activity inflates and the toolbar title still reads edit_profile. Saving should pass the current text of userName, userPass and userConfirmPass to presenter.saveProfile. Losing focus on a non-blank name should call checkNameAvailable, and a blank name should disable save. The name availability callbacks should set the colour to black or red and re-run password validation. Triggering the network error path through the renamed callback should show the snackbar. Ideally one check also confirms that a layout missing one of these ids fails immediately rather than silently.